The shutdown and browser-creation code in JxBrowserUtils carries clutter that hides what it does. There is a double unchecked cast with a warning suppression on the loop over IPC browsers, an unused local copy of a flag, a throwaway preferences variable, and cookie callback parameters named "s" and "list". Tidy it so it reads clearly and compiles without suppressed warnings, with no change in behaviour.

In shutDown, the method copies the static stopAfterFirst into a local that nothing in the method reads. The loop over IPC.getBrowsers() forces the result through a raw List and back to List<Browser>, which is why @SuppressWarnings({"unchecked", "rawtypes"}) sits on the method. If getBrowsers already returns a collection typed to Browser, the cast is noise. I will iterate it directly, drop the annotation and the dead local, and let the compiler confirm the type. The catch inside the loop and the disposal of BROWSERS under the lock stay as they are. I still need to check what getBrowsers returns. If it is raw or differently typed, removing the cast will fail to compile, and the fix would then belong there.

The other edits are cosmetic. I pass defaultPreferences() straight to setPreferences instead of going through a local, and I rename the onCanSetCookies/onCanGetCookies parameters to url and cookies so the override reads meaningfully. Renaming parameters does not affect overriding. Nothing observable should change, so existing behaviour is the test: shutdown still stops and disposes every IPC browser, and cookie callbacks still return true.